Some small spots in the player code are noisier than they need to be. The progress percentage has redundant float casts. The play-URL resolution keeps a throwaway copy of the URL. Tidy these up without changing the progress value or the final data source URL, so the code reads clearly.

The progress callback divides with both operands cast to float and then multiplies by a float-cast 100. Casting only curr is enough. Java then promotes total to float for the division and 100 to float for the multiplication. The result is the same, about 25.0 for 30000 of 120000, and the existing comment still holds: a total of 0 gives NaN or Infinity, not an exception. I keep the left-to-right order of divide-then-multiply so the rounding stays the same.

In the URL resolver, realPlayUrl is assigned from playUrl and never changed, so I pass hostname plus playUrl directly. The slash-insertion condition stays as it is. The neighbouring cleanups are meant to be just as behaviour-neutral. A test should pin the progress value for ordinary inputs and for a zero total. It should also pin the concatenated URL for a null hostname, a hostname with a trailing slash, and a playUrl starting with a slash.